In NewsLetterActivity, the private helper that sends the GET request to the server is named `method`. The name says nothing about what it does, so the call sites are hard to follow. It should get a descriptive name, and its behaviour should stay exactly the same. The same rename should be made in the sibling activities so that all of them stay consistent.

At present `method(String api_url)` builds a Volley `StringRequest` for the given URL. On a response it hides the progress bar and passes the body to `getResponse`. It is called in two places. One is from a background thread through `runOnUiThread`, after looking up the latest stored timestamp for `student_nid` and adding `&timestamp=` when a timestamp exists. The other is from the empty-list branch when `fetchWhenEmpty` is set. I'm renaming it to `fetchFromServer`, which matches the work it does. Both call sites get the new name, and the body, URL construction and threading stay the same.

DiaryActivity, TimeTableActivity, DailyReportActivity and CalendarActivity have the same helper. They get the same name so the pattern reads the same everywhere. In CalendarActivity the method is public, so outside callers probably still need checking. No behaviour changes, so the most a test can pin down is that the project still compiles and that both fetch paths still send the request.